The launcher test and the start runner each keep a private copy of the same logic: let the app's own threads and the main looper run, then collect the activity it starts. The copies can drift apart, and any new test that follows the app through its screens would have to paste a third one. The waiting and running should be shared by every test in the test package, with one documented bound. The launcher tests should keep checking the same flow: tips dialog, then splash, subscription and catalogue, or straight to splash once the user has rated.

LauncherTest has a static nextStarted(Application). It loops at most 50 times. On each pass it idles the main looper's shadow for 100 ms, asks the shadow application for the next started activity, returns it if there is one, and otherwise sleeps 100 ms. So it waits about five seconds, which covers activities started from the app's own threads as well as from the main thread. StartApp has a private run(millis) that does the same sleep-and-idle in 100 ms steps with no check for started activities. Both are test helpers for driving the app the way the host would. Keeping them in two classes is duplication and nothing more.

I am moving both into one package-private final class, AppRun, with a private constructor and the static methods run and nextStarted. LauncherTest and StartApp will call them through the class. I considered calling LauncherTest's already package-visible nextStarted from StartApp, but that ties StartApp to another test class, and run would still have no shared home. The bounds stay as they are: nextStarted still gives up after 50 passes and returns null. run stays a fixed duration because banners keep reposting, so idling the looper "until empty" would never finish. The Looper and Duration imports go with the code to the new class. The other imports in each test file still need a look to make sure they are still used.

LauncherTest's assertions stay the same, so the test itself checks the refactor. The first-start test should still see no started activity before the tips OK is clicked, then Splash, MainActivitySub and BeatsArchive2. With "rated" set, there should be no dialog and Splash should come straight away. A null from nextStarted will show up as a NullPointerException at getComponent, the same way it does today.